Several screens and adapters still wrap findViewById and holder.getView calls in explicit casts such as (TextView) or (QMUIAlphaImageButton), even though these lookups return a generic type inferred from the assignment. The redundant casts add noise and lint warnings. They should be cleaned up across the codebase, with no change in behavior.

In StartActivity.initView, every view lookup carries a cast that the compiler no longer needs: negtiveBn, positiveBn, titleTv, tv_yd and messageTv are all assigned from findViewById with a cast to QMUIAlphaImageButton or TextView. Since findViewById is generic, the target type comes from the field declaration, so I can drop each cast and the result is the same. The span-building code after these lookups stays as it is.

The same pattern shows up elsewhere, so I'll fix it consistently. PrivacyDialog.initView has the identical five lookups. MainActivity passes a ViewGroup cast into showSecondPageAd_TwoBanner, and removing that cast makes the ViewGroup import unused, so the import goes too. MaterialAdapter and MyMaterialAdapter cast holder.getView, which probably relies on BaseQuickAdapter's generic getView, so those casts can go as well. This is purely a compile-level change and needs no new tests; a clean build with no new warnings is enough.